The OFE fitness events screen still injects itself through the navigator's general activity component and stores its binding in the base class's old dataBinding field. Both are being retired across the app, so this screen must move to the new injection and binding setup to keep compiling and working.

Right now injectComponent ignores its argument and calls navigator.getActivityComponent().inject(this). initViews then sets the content view and assigns the result to both dataBinding and binding before setUpAdapter reads binding.recyclerView. With the shared activity component and the dataBinding field going away, I route injection through the navigator's OFE injector, calling injectFitnessEvents. The sibling details activity gets the matching injectFitnessEventsDetails, which keeps OFE wiring in one place rather than a catch-all component. The OFE injector needs to provide whatever fields this activity expects, which I still need to check.

For the binding, I drop dataBinding. The resulting "binding = binding = ..." form is unclear. Other activities write super.binding explicitly, so I should check whether the base field still gets the instance here, and whether the comment about both fields still holds. A test should confirm the activity starts, its fields are injected, and the recycler view is populated.